The home presenters have to downcast the tab response payload to `HomeData` before they can read its tab list. The type is known but not carried through. The data should be typed so the tab list can be read directly, with no cast that could fail at runtime.

Right now `HomeFragmentPresenter` and `HomeNewPresenter` both take a `HomeResponse` and call `((HomeData) response.getData()).getData_list()` before passing the result to `filterTabs`. The explicit cast means `getData()` probably returns a general type, maybe a raw generic or `Object`, from the shared response base. A wrong payload would then only show up as a ClassCastException. I will have `HomeResponse` declare its data as `HomeData`, probably by parameterising its base response. Then both presenters can call `response.getData().getData_list()` directly. The `HomeData` import in each presenter becomes unused, so I drop it.

The presenters' behaviour stays the same: tabs is still replaced only while a view is attached, and `filterTabs` and `createFragments` are untouched. I still need to check how `HomeResponse` is deserialised, so the declared type matches what the parser builds. I also need to find any other callers that cast `getData()`. A test should parse a sample home response and confirm that `getData().getData_list()` returns the expected tabs with no cast.